The view-binding classes look up their child views through several project-local ViewFinder helpers. Each lives in a different package (app.view, util, app.util, views) and has a different method name. FormLayoutBinding, for example, calls ViewFinder.findRequiredView. Readers have to check each helper to know how a missing view behaves, and every helper is extra code to maintain. The bindings should all use the standard AndroidX view-binding lookup. Which view ends up in each field, the missing-ID error, and the ClassCastException on a wrong view type should all stay as they are.

In FormLayoutBinding.bind, each child view is resolved the same way. I set the shared id variable to a ViewIds constant, call ViewFinder.findRequiredView(view, id), and cast the result to the declared type (AppCompatTextView, RelativeLayout, SwitchCompat and so on). If the result is null, I throw missingId(id, view). A few fields, such as dividerTop, dividerBottom and separatorView, stay plain View and are not cast. Reassigning id before each lookup is what lets missingId report the ID that just failed.

What needs fixing is the spread of helpers, not any one lookup. The sibling bindings each import their own ViewFinder from a different package: PageLayoutBinding uses findViewById, FormBinding uses findView, and DetailScreenBinding3 uses findChildView. The name findRequiredView hints that this helper might throw on its own when a view is missing, which would make the null checks after it dead code. I still need to read that helper before I rely on either reading. androidx.viewbinding.ViewBindings.findChildViewById returns null for a missing view, so with it the existing null checks and missingId become the real failure path, with no ambiguity.

I could consolidate the four local helpers into one project class instead. That would still leave project code doing what the library already provides, and the binding classes already follow the androidx view-binding shape. So I swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(view, id), keeping the arguments, casts and null checks exactly as they are. The lookup order, the id reassignment and the missingId calls do not change, so the first missing ID is still the one reported. The cast on each line stays too, so a view of the wrong class still fails with a ClassCastException, not the missing-view error.

There is one edge case I need to check. As I understand it, findChildViewById searches the children of the view it is given, not the view itself. If the view passed to bind ever carries one of these IDs on itself, the new lookup would probably miss it. I should confirm that none of the ViewIds used here belongs to the root of the form layout. Duplicate IDs deeper in the tree are also worth a glance, since which match is found first depends on the search order.

Outside this file, the same swap has to happen in every binding that uses one of the local ViewFinder helpers. Part of that work lives in PageLayoutBinding, FormBinding and DetailScreenBinding3, and probably in further bindings as well. The module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing imports the old ViewFinder classes, they can probably be deleted, but only after a search confirms there are no callers left.

A test should inflate the form layout, call bind, and check that every field is non-null and holds the expected view. A second case removes one child, for example the view with ViewIds.formHintText, and asserts that the exception from missingId names that ID. A third case swaps a child for a view of another class and asserts that a ClassCastException escapes. That pins down the three behaviors that must survive the change.